Phone numbers and ID card numbers are masked by separate helpers in different modules, so the service order detail screen and the patient list can hide digits in different ways. The app should use one masking rule everywhere: keep the first three and last four characters and hide the rest.

Today ServiceOrderDetailActivity masks the patient's ID card with CardNoUtils.maskCardNo from app.utils, while MyPatientAdapter hides phones with PhoneUtils.hidePhone from com.doctor.common.util. These are two utilities in two packages for what is really one operation. Rather than keep patching each helper, I am adding a single StringMaskUtils.mask in app.common.core.util and sending both call sites to it. It is marked @JvmStatic so the Java adapter can call it directly. It keeps three leading and four trailing characters and fills the middle with asterisks.

Edge cases: null turns into an empty string, and any value of seven characters or fewer comes back unmasked. For an ID card this may differ from what maskCardNo did, so I still need to check its old output. Other callers of the old helpers probably exist and need a look. Tests should pin down null, a value of exactly seven characters, an 11-digit phone, and an 18-character ID.